The playback runtime composition no longer matches the pieces it wires together. Taking a staged launch can legitimately come back empty, for example when the payload was already consumed or never staged, and looking up an episode by id can find nothing. The composition still promises a value in both cases, so it does not build against its collaborators and misstates what callers get. Callers need the composition to report "nothing there" honestly so they can handle it. The request orchestrator and surface-session factory should also stop being public to code outside the module.

Right now `PlaybackRuntimeComposition.takeLaunch` declares a non-null `PlaybackRequest`, but `ProcessPlaybackLaunchHandoff.take` now returns `PlaybackRequest?`. A missing or already-taken payload is a normal outcome, not an error. The companion `takeLaunch(runtime, payload)` has the same non-null declaration. `fetchEpisode` returns non-null `PlaybackNextEpisode` while delegating to `services.queue.fetchEpisode`, which probably now returns a nullable value when the item is not found. I need to check that. `makeSurfaceSession` passes named arguments `reportCoordinators` and `reporter`. Those names appear to have been renamed to `reportSessions` on `PlaybackSurfaceSession` and `writer` on `PlaybackReportCoordinator`, so the call stops compiling.

The fix is to make both return types nullable and pass the null through, not wrap or throw. Throwing would turn an expected "already consumed" case into a crash. `obtainLaunch` stays non-null because it can fall back to the resolver, so callers who need a guaranteed request have that path. I am also making `requests` and `makeSurfaceSession` internal. They expose implementation types that outside callers should reach only through the composition's higher-level calls. I need to confirm nothing outside the module uses them.

One edge case matters in the companion `takeLaunch`. Before, the elvis to the unscoped handoff fired only when `runtime` was null. Now that `runtime?.takeLaunch` can itself return null, a miss in the scoped take also falls through to `ProcessPlaybackLaunchHandoff.take(PlaybackProviderScope.unscoped, payload)`. I need to decide deliberately whether that second lookup is intended, and the result can still be null either way.

Every caller of `takeLaunch` and `fetchEpisode` now needs null handling. Launch screens should probably go through `obtainLaunch` or show a missing-launch state, and next-episode logic should treat null as "no next episode". Tests should cover several cases. Taking a payload twice should yield null the second time. An unknown payload should yield null. The companion fallback should behave as decided when a runtime is present but misses. `fetchEpisode` should pass through null from the queue. `makeSurfaceSession` should still hand the report writer, pending-stopped store, terminal scope and failure observer to each coordinator it creates.